ConfigSnapshot reads its stored settings through unclear static helpers (e.i.a.d.b.b.B0 and e.i.a.d.b.b.j). These take a placeholder default, a bitmask and a null argument, which hides what is being read. Each field should read plainly from the storage object as a long or a boolean, so the constructor is easy to follow. Behaviour must stay the same: the key's own default still applies.

Right now the ConfigSnapshot constructor fills pollingInterval, hasReplayerDeliveryId and replayerDeliveryId with B0(storage, key, 0L, 2, null). It fills enablePoweredByGrubhubLogo with j(storage, key, false, 2, null). The mask value 2 probably means the literal default is ignored and the key's own default is used. So the direct storage calls readLong(key) and readBoolean(key) should be equivalent, and they say what they do. FeatureFlags, OnboardingTutorial and AppStateProvider get the same substitution, so the codebase ends up with one style. I could add wrappers that take explicit defaults, but that would reintroduce the meaningless 0L and false.

The edge case is the replayer id. A stored 0 still means absent, and replayerKey is still read twice. I keep both reads so the comment about agreement still holds, and hasReplayerDeliveryId keeps its != 0L check. A test should pin down three things. A stored nonzero id sets the flag and the id. A stored 0 leaves the flag false. With nothing stored, the fields take the key defaults. I still need to check that ConfigStorage exposes readLong and readBoolean with those default semantics.